The local drafts screen can show wrong or duplicated rows after a failed delete, because the list is only emptied when a delete succeeds. When entries are emptied, the adapter is not told right away, so the visible list can be out of step with its data. After any delete, and on returning to the screen, the list should always show exactly the stored drafts.

Today the handler case 4000 closes the loading dialog and shows a toast. It clears thelocaldraftListBeans only when msg.arg1 is above zero, then always calls GetLocalData(username). GetLocalData probably appends rows to the list, the way the onResume comment describes. If so, a failed delete reloads on top of rows still in the list and duplicates them. In both the handler and onResume, the list is emptied without telling thelocaldraftAdapter. The view then points at a list that has changed under it until the reload finishes, which can show stale rows or fail on a click in that window.

I am moving the clear out of the success branch so it runs on every delete, right before the reload, and calling notifyDataSetChanged right after each clear, in onResume too. The toasts stay tied to arg1. A test should check that a failed delete (arg1 of zero or below) leaves the same row count as storage, with no duplicates.